The fake-call "choose style" screen lists each device style only by its name, so users cannot tell what a style looks like before picking it. Each entry in the style grid should also show a preview picture of that style, in the same order as the names. The cell for the current style should still look selected. The preview should be square and large enough to be useful, not a thumbnail. This lets people pick the style they want by sight rather than by guessing from names like "LG 1".

Right now StyleAdapter only binds a name. It reads the style_names string array in the order ChooseStyleActivity.initStyleList builds the list, and it marks the current style by calling setSelected on the name TextView. The test treats the cell itself as a TextView, so I take it that the item layout is a single text view and has no room for a picture. That layout probably needs to become a container holding an image and the name. The image view is probably a square sized from the cell width.

I'll put the pictures in a style_pictures resource array, kept in the same order as the names, and read it with obtainTypedArray. This matches the existing string-array approach, and there is no per-style switch to maintain. When binding, I take the resource id at the given position. A default of 0 would leave the image empty if the arrays ever drift apart in length, so both arrays have to stay in step with initStyleList. I could recycle the TypedArray, but the adapter keeps using it for as long as it is alive, so I'll keep it as a field.

Since the cell is now a container, I'll mark selection on itemView instead of the name. Selected state passes down to the children, so a selector on the name or on the picture still reacts. The test should check that the name still reads "LG 1" and reports selected through the child. It should also check that the picture is square and wider than 100 pixels, and that clicking another cell moves the selection.